The light-blue RecyclerView adapters use opaque parameter names such as `i`, `viewGrop` and `viewHolder2` in their bind and create methods. Another field is named `roundedImageView` even though it holds a plain placeholder image. These names make the adapters hard to read and easy to misuse. I want clear, conventional names across these adapters, with behaviour left exactly as it is.

In AutoCutBackGroundCategoryAdapterLightBlue, `onBindViewHolder` takes `viewHolder` and `i` and copies the holder into a final local called `viewHolder2`. It then loads `backgrounds.get(i)` through Glide with a 0.5 thumbnail and sets an AutoCutBackgroundClickListener on `bgImage`. `onCreateViewHolder` names its view-type argument `i`, so a reader can mistake it for a position. I'm renaming only: the parameters become `holder` and `position`, the local becomes `viewHolder`, and the create argument becomes `viewType`. I'm keeping the final local copy, not dropping it, so the edit stays purely cosmetic and the listener wiring doesn't change. The `final` on `position` stays as well.

The same cleanup runs through the sibling light-blue adapters so they read consistently. The one rename that reaches past a single file is the stickers holder field `roundedImageView`, which becomes `placeholderImage`. That field is set by name in the ButterKnife binding class and read in the stickers screen test, so both have to change with it. The binding's error string has to change too, or a lookup failure would report the old name. Parameter renames can't change behaviour, so the existing tests only need to keep compiling and passing. The stickers test should still confirm that the placeholder is hidden once the images load.